Bitmap loaders across the app import AsyncBitmapLoader from several differing packages (imaging.loader, image.loader, images.loader) and override differently named hooks. The loaders should use one consolidated AsyncBitmapLoader and its single processing hook, so they compile and behave consistently.

This AvatarLoadTask in the conversation page subclasses AsyncBitmapLoader from com.melteren.syna.view.tools.imaging.loader and overrides decodeBitmap(Object ref). It casts the reference to String and delegates to ConversationContainer.loadBitmap with getImageSize(). Sibling loaders name the same hook toBitmap, doInBackground, loadBitmap or load, and they import the class from packages that differ in spelling. The consolidated loader now lives in com.melteren.syna.view.tools.image.cache and expects processBitmap, so this subclass has to point at that package and rename its override. Keeping @Override makes the compiler catch any signature mismatch.

The behaviour stays the same. A reference that is not a String still throws ClassCastException, as the class comment warns. Other subclasses need the same edit. ChatImageLoader also switches from getSize to getImageSize, and CallLogFragment calls the static decodeSampledBitmapFromDescriptor. A compile-level check across all subclasses is the main test, plus confirming that avatars still load.